The camera orientation helper in the live wallpaper engine is hard to read. Its parameters and locals have vague names like localCamera and paramInt. It builds explicit arrays for the reflective call and ends with a redundant return. It should be tidied up without changing what it does.

Right now setCameraOrientation looks up setDisplayOrientation on the camera's class through reflection. It passes a hand-built Class array, then invokes the method with a hand-built Object array that wraps the int via Integer.valueOf. Any exception is swallowed, as the comment says. There is also a trailing return inside the try that does nothing, and the names localCamera, paramInt, localMethod and localException say nothing about their roles.

I'll rename these to camera, degrees, setDisplayOrientation and e. I'll rely on varargs for getMethod and invoke, which lets autoboxing handle the int, and drop the useless return. This mirrors the cleanup in the activity, where redundant findViewById casts and the mAdView name go away. Behaviour has to stay identical: the same method lookup by Integer.TYPE, the same null check, and all failures still ignored. Callers are unaffected because the signature types are unchanged. A test should confirm the orientation is still applied and that a missing method is still silently ignored.